The commodity detail test waits for the list activity to show items with its own inline polling block, which wraps checked exceptions by hand. The same wait is probably written elsewhere. Tests should reuse one shared way of waiting so they stay short and consistent.

Right now the test calls ApiServerRule.waitFor with a lambda. The lambda runs shown() on the list activity's decor view and returns true once the result is non-empty. Because shown() can throw checked exceptions, the lambda catches Exception and rethrows it as an AssertionError. That is seven lines of boilerplate just to say "wait until items appear". It is the same wait the routing tests need, so I want one helper in ItemRoutingTest, awaitShown, that takes a supplier of the root view. Passing a supplier means the decor view is looked up on every poll, not captured once up front.

I still need to check that ItemRoutingTest.awaitShown exists and is visible from this class. It should keep the same semantics: poll until shown() is non-empty, and fail the test when shown() throws instead of swallowing the error. Everything after the wait stays the same: the first shown item is cast to CommodityItem, the recycler is looked up, and the main looper is idled for 100 ms. The test should behave exactly as before.